The playlist-menu database callback implements the project's own single-argument function interface. Kotlin callers and Compose APIs expect the standard Kotlin function type, so this callback cannot be passed to them directly. It should be usable wherever a Kotlin one-argument function is expected, and its variant behaviour should stay unchanged.

PlaylistDbAction captures a variant and an ArrayList of songs, and its invoke takes one Object argument, which must be a MusicDatabase. Variant 0 runs the first database update and any other value runs the second. The class declares functions.UnaryFunction, so anything typed as a Kotlin lambda cannot take it without an adapter. A wrapper at each call site would work, but it adds an allocation and indirection for every use. The cleaner fix is to declare kotlin.jvm.functions.Function1<Object, Object> directly. The invoke signature already matches Function1, so the body stays untouched. I only switch the override comment to the new interface.

The same swap is happening across the other callback classes, such as DatabaseAction and MenuDeferredAction. Some of those still import functions.NoArgFunction, so I should only remove the UnaryFunction usage. Call sites that store or accept these objects as UnaryFunction probably need updating too, and I still need to look at those. A test should check that both variants, 0 and non-zero, still run their database update when invoked through Function1.